On the ASEAN news list, tapping an item's listen button does nothing useful on that screen. The request goes to the general news screen's handler instead of the ASEAN news screen that is actually showing the list. The listen button should start playback of the tapped row on the ASEAN screen itself.

Today DongMentListAdapter's OpenNewsListenOnClick builds a Message with what=1 and obj set to the boxed row position. It sends that through the static NewsActivity.handler. That handler belongs to a different screen. When the list is shown inside the ASEAN activity, the message reaches NewsActivity's handler. That handler may not be live, or it may act on the wrong data. Either way, nothing is read aloud from the ASEAN list. The cause is the target class. The message itself is fine.

The fix is to post the same message to DongMentActivity.handler instead. I also update the import and the two comments that name the target. I keep the message shape as it is (what=1, position in obj, no entry id). This assumes DongMentActivity exposes a static handler that treats what=1 as "listen to row at position" the way NewsActivity's does. I still need to check that handler and confirm it is non-null whenever this adapter is in use. A test should open DongMentActivity, tap a row's listen button, and check that DongMentActivity receives what=1 with the right position while NewsActivity's handler sees nothing.